Requests to the WNS backend are built through a builder whose method names vary from one repository to another. The emoji set repository uses one spelling, while other repositories use others for the same thing. Callers should use one consistent builder and payload API, so that every repository reads the same way.

Today initEmojiSetFromServer builds its WnsCommand with `.command(...)` on the builder and then attaches the request object with `setRequest(SGetGuardianEmojiReq())`. Other repositories do the same job with `setCmd` or `setCommand`, and with `setTimeout` for the timeout. The WnsCommand API is moving to a single vocabulary: `withChannel` for the command string, `withTimeoutMs` for the timeout, and `setPayload` for the request body. This repository has to follow that, or it probably stops compiling once the old names go.

The fix is a rename only. The command string "pgg_fans_guardian_mt_svr#get_guardian_emoji" stays exactly as it is. The request object, the `sendRequest` call, the `.map(EmojiSetMapper)` step and the doOnError behaviour also stay as they are. The sibling repositories get the same rename, and the Java ones also move from unclearly named RxJava aliases to io.reactivex types. Any other callers of the old builder methods still need a look. A test should check that the built command carries the same channel string and payload type as before.